GameScreen and MemoGameBoard contain noise left over in the code: byte constants wrapped in redundant casts, arithmetic written as "24 / 2" or "1 * x", and casts on null arguments. This clutter makes the memo game code harder to read and review. The goal is to tidy these expressions into their plain forms without changing any game behaviour, timing or layout.

In GameScreen, the byte constants for cell states, modes and tile kinds, such as CELL_NEW, CELL_EMPTY and TILE_QUARTET, are each written with an explicit (byte) cast. Every value is a compile-time int constant within byte range, from -1 to 4, so Java narrows it implicitly and the cast does nothing. The setActive call passes GraphicsUtil.getValue(24 / 2, 22 / 2). I will write 12 and 11, which are the same values under integer division. In MemoGameBoard, animDuration is set to 1 * revealAnimFrames in both the classic and the simple setup path. The animStep checks in the draw code compare against 1 * (revealAnimFrames - 1). Multiplying by one is an identity, so I drop it. I keep the parentheses precedence the same, and "animStep < revealAnimFrames - 1" still binds correctly.

The setContent((BoardContent) null) cast only matters if setContent is overloaded in a way that would make a bare null ambiguous. I still need to check that setContent has no overload, or the compile will fail. Nothing else should change. The odd ((Painter) null).invalidate call nearby is a separate matter, and I leave it out of this cleanup. For testing, I will check that the build compiles and then confirm that flip animation timing and face/back visibility stay identical at the boundary values animStep = revealAnimFrames - 1 and animStep = 1.